The Fighter field that holds the period of a fighter's idle wandering is named `flickerPeriod`. That name is misleading. The value comes from the map's `@walk` settings and decides how long the fighter stands still and how long it turns and steps. The field should get a name that says what it controls, in Fighter and wherever it is set. Behaviour must not change.

In Fighter's idle update, frameCounter goes up each tick and wraps back to 0 when it reaches 1000. The code divides frameCounter by `flickerPeriod` and checks whether the result is odd or even. On even half-periods the fighter just runs updateWalkAnim. On odd ones it steps, and when the remainder is zero, which is at the start of each odd half-period, it flips facing between -1 and 1. Nothing about this is a flicker. It is a slow back-and-forth wander. The name misleads anyone who reads the loader or the update logic, so I am renaming the field to `wanderPeriod`. A rename is the smallest fix. A new comment explaining the old name would leave the confusion in the code, and changing the logic is not the goal.

Other places have to change too. The field declaration, the constructor reset to 0, both arithmetic uses, and the comment about the divisor all move to the new name. MapEventLoader sets the field from the second value in `@walk` and says so in a comment, so both of those need updating. I should search the project for any other reference to the old name. The zero-divisor caveat still applies, because the constructor still starts the field at 0. A test should confirm that a fighter loaded with a given `@walk` value walks and turns exactly as it did before the rename.